In the stylePreset branch of PromotionTermsHowToGetTextSerializer's deserializer, the lazily fetched child serializer is cast to `jld`, a type whose meaning is unclear. Sibling generated serializers have the same problem. Each cast should name the kotlinx.serialization type the decoder expects, so the code reads clearly and matches the library API.

Right now the `case 3` branch in deserialize pulls `childSerializers[3].getValue()`, casts it to `jld`, and passes it to `input.decodeSerializableElement` along with the current `stylePreset`. It then casts the result to `HtmlTextStyle` and sets bit 3 (value 8) in `mask`. `jld` tells a reader nothing. The argument position it fills is a `DeserializationStrategy` in kotlinx.serialization's CompositeDecoder, so the cast should say `DeserializationStrategy`, with the import. Casting to `KSerializer` would also compile, and the encode path in another serializer uses it. But the decode side only needs the narrower type, and the sibling serializers I'm fixing all use `DeserializationStrategy`.

Behaviour stays the same. The index, the previous-value argument and the mask bit are all unchanged. I still need to check whether `childSerializers` in this file is typed with an unclear element type too, as `h0n[]` is in five of the others, which become `Lazy[]`. A test should pin down that decoding a payload with stylePreset still yields the same `HtmlTextStyle` and field mask.